The message-building blocks in the two constructors of AndroidDevicePolicyInstallConsentDeclinedException call a bare `run`, which may no longer mean the standard-library scope function. Both constructors should build their message with the standard function again, so the class compiles and the exception message stays as before.

Both constructors pass the result of a `run { ... }` block to the `EnvironmentNotPreparedException` super constructor. The block seeds a key from `SeededRandom.seed()` or `IntSource.seed()`, fills an `IntArray`, and walks a `StringCursor` to produce the message. A plain `run` resolves by scope, so any other `run` that is visible wins over the stdlib one. That could be a package-level function or a member reachable from the class hierarchy. It would then either fail to compile or quietly change what gets passed up. Only this file changes, though probably the same ambiguity affects sibling exception classes, and each of them needs a look.

I'll write `kotlin.run` in full at both call sites. Renaming or hiding the other `run` would touch far more code, and an import alias would add noise to every file. The fully qualified name states the intent exactly where the call is. The body of each block stays the same. A test should build the exception through both constructors and check that the message matches what each block produced before.